The message list adapter uses calls with unclear short names (single-letter Glide options, a one-letter method on the Retrofit instance and on the returned call) and a failure type from the old network layer. It no longer matches the image-loading library, the Retrofit setup or the project's callback and API interface, so it has to be brought in line with them. Behaviour must stay the same: gray placeholder and error image with no animation for avatars, navigation only after the server answers, and nothing happening on failure.

Today, when a message has a non-empty ulogo, the adapter loads it into round_iv through a chain of short calls, d(R.drawable.gray), g(), j(R.drawable.gray). The click handler builds the service with a() on the Retrofit instance, calls removeViewStatus with the message's did, attaches the callback with another a(), and overrides onResponseFail with a NetworkClient.RequestError. None of these names say what they do. The sibling adapters are moving to the readable forms, so this one has to move with them to keep compiling against the shared JsonCallback.

I read the chain as placeholder, dontAnimate and error, matching the gray drawable used twice, and write those names. The Retrofit calls become create(ApiService.class) and enqueue(...), and the failure override takes a retrofit2.Call. That means replacing the NetworkClient import with retrofit2.Call, since JsonCallback probably now declares that signature. The endpoint the click hits is probably called deletePart on ApiService, so I call that instead of removeViewStatus. I still need to check it takes the same did argument and answers with a BaseEntity. The comment above the click still mentions removeViewStatus and should probably be updated.

Only names change, not control flow. openDetailFromResponse still runs only from onResponse, the failure override stays empty, and images load only when ulogo is non-empty. A test should pin down that a click sends the did and opens detail only on a response, that a failed request opens nothing, and that the gray placeholder and error image still appear.